The start command that runs the app under Robolectric from SplashActivity dumps what the screen shows too early. Images that load asynchronously have not arrived yet, so the output doesn't match what a person would see looking at the screen. The "Home page" report also claims rows or "shown" when the home view isn't actually visible on screen. The dump should reflect the settled screen: loaded images, a current layout, and an honest visibility report.

Right now, after optionally typing an address and firing IME_ACTION_GO, StartApp calls AppTestSupport.waitFor(() -> true). That condition is already true, so it probably returns after barely running the main looper. Picasso delivers decoded images in timed batches, so none of them land before the dump. The home report checks home.getVisibility() == View.VISIBLE, which looks only at the view's own flag. A hidden parent still gets reported as "shown", and the loop still lists rows. I'll advance the app's clock on purpose: fifteen rounds of ShadowLooper.idleMainLooper(100 ms), with a short real Thread.sleep(50) between rounds. That lets Picasso's background threads finish decoding and post back, and the looper then delivers those posts on a later round. Idling the whole 1.5 s in one step would skip past work that hasn't been posted yet, so the slices matter. A waitFor on a real condition would be nicer, but "all images loaded" has no clean predicate here.

Bitmaps arriving late can leave the decor view's layout stale. Before printing, I'll re-measure the decor view EXACTLY at its current width and height and lay it out. For the home report I'll switch to home.isShown(), which respects ancestor visibility, and guard the row loop on it too. A hidden home then prints only "hidden". A check should confirm that the dump shows loaded images and that a hidden home page prints no rows.